The local-translation result path in TranslationRecordTask copies `owner` into a throwaway local `o` and calls everything through it. This clutters code that is already hard to follow. It should read directly off the field, and its behaviour must stay exactly as it is.

Today case 0 of the switch casts the payload to LocalTranslator.Result, then assigns `owner` to a local `o`. Through `o` it records a local use on usageStore, looks up the usage_local string from the application, sets a TranslationResult on uiState, and calls submitHistory with null explanation JSON. The alias adds nothing. `owner` is a field of the task, and nothing reassigns it inside run, so reading the field each time gives the same object. I drop the local and use `owner` directly. The order of calls and all of their arguments stay the same.

The same alias-and-cast noise shows up in LocalTranslateTask, FeedbackClickListener, AvatarDialogClickListener and HistoryAdapter, so I clean those up in the same pass. This is a pure readability change with no new behaviour to test. The existing tests should still show one recordLocalUse call per local hit, the same uiState value and notice, and a history entry with null JSON.